ShoppingTest is fragile now that the test host starts every activity in touch mode. A stalled or short list can make the scroll-to-end helper loop forever or crash when an item index is out of range. The go-to-top check relies on a programmatic selection rather than a real scroll. The tests should fail cleanly, not hang, and should exercise the scroll behaviour a user actually triggers.

Today scrollToEnd scrolls back by 100 and then runs a while loop until getLastVisiblePosition reaches getCount() - 1. If the list never grows or never lays out further, that loop never ends. The helper also scrolls right away, before the list has had time to settle. itemId calls getItem(position) without a bounds check, so an adapter that is still short throws instead of giving a value the assertion can report. I'll let the list settle with run(200) first. Then I'll cap the loop at 50 half-height scrolls, and have itemId return "" when the position is at or past getCount(). A failing test then reports a mismatch rather than hanging or throwing.

The host now puts each window into touch mode, so list.setSelection(4) is probably no longer the right way to drive the go-top button, and waiting on it with until is indirect. Scrolling the list by its own height is what a finger does. I expect goTop to become VISIBLE synchronously, so the test should assert that directly. After clicking, it should pin down that the list returns to position 0 and the button becomes INVISIBLE.